Across the Kotlin activities and adapters, the anonymous click listeners and text watchers override Android callbacks with placeholder parameter names such as p0, p1, p2 and p3 instead of names that say what each argument is. In the private letter detail screen this affects the onClick handlers of the three dialog_talk options and the notification-permission dialog's confirm button. The callback parameters should carry descriptive names, such as v for the clicked view, so the handlers are easier to read and consistent with the rest of the codebase. Behaviour must not change.

In private_letter_detail, the three dialog_talk listeners on id_click_one, id_click_two and id_click_three each override onClick(p0: View?). So does the listener on id_modify_ok2 of the push-notification Myzidingyi_dialog_guifan dialog. None of these bodies reads p0. Each one calls getDialog_talk()?.setDefault(), updates an image and calls setIsreceive in all three cases, or builds an Intent for the settings screen. So the name carries no meaning and only makes the code look unfinished.

I am renaming the parameter to v, following the platform convention for View.OnClickListener. I could drop the name with an underscore or turn these into lambdas. A lambda would change more structure than this cleanup needs, though, and v matches the other activities being tidied alongside this one. Elsewhere, member_management and leader_zuoye_list switch on v?.id. In MessageAdapter_ant a couple of listeners use view instead, so the naming is not fully uniform. Within this file, v is the choice.

Because the bodies never reference the parameter, renaming it cannot shadow or break anything here. The one case to watch is the onClick(v) override that the activity itself provides as a View.OnClickListener. If an anonymous listener's body referred to an outer v, the rename would capture it. These bodies don't, but I will check that the file still compiles. There is no behaviour to test. A build plus a quick tap through the talk dialog options and the push prompt is enough to confirm nothing moved.